The helper that every screen calls on startup has a misleading name. It is called AdsUtils, but all it does is decide whether the window blocks screenshots, based on the remote "blockScreenShot" setting. It also holds the shared app-update provider. On top of that, it exposes five interchangeable entry points (init, initialize, prepare, setup, initAds), and screens call them at random. The helper should be named for what it does and expose one clearly named call that every screen uses.

Right now AdsUtils.init reads "blockScreenShot" from the "preferencesJson" preferences, treating a missing value as "1". When the value is "1", it sets FLAG_SECURE on the activity window. initialize, prepare, setup and initAds all just delegate to init. Screens pick whichever one they like: this main activity uses initAds, and others use init, initialize, prepare or setup. Nothing here touches ads, so the class name and the method names send readers looking for ad logic that doesn't exist. The plan is to rename the class to ScreenUtils, keep a single method named applyScreenshotSetting, and delete the aliases. Leaving deprecated aliases in place would keep the confusion alive, and every caller is inside the project, so there's no reason to keep them.

The class also holds the static updateProvider, which requestAppUpdate creates lazily while synchronized on the class object. I'll move the lock and the field references to ScreenUtils.class together, so locking stays on the same object that owns the field. I'll update the comment too. Every activity that imports ads.AdsUtils needs its import and call switched, and so do any others in the project, which I'll find with a search. Activity_panneaux_view ends up applying the setting twice. That's harmless, because setting FLAG_SECURE is idempotent. A test should check that the flag gets set when the value is "1" or absent, and doesn't get set for other values.